When MDSSession builds a metadata object from a document, whether for a plain uncached read or for a newly created object recorded as a change, the result is always the generic MetadataObject type. Objects should instead come back as the type their document calls for, so callers get the right behaviour.

Right now MDSSession has two places that wrap a MOContent directly with new MetadataObject(moc). One builds an UncachedMOContent from a base pipeline. The other sets up content with setDocument(MOContent.parse(pDoc), pDoc) and stores the object in mChanges as a new Change(mo, pDoc). Both paths have the document pDoc at hand but ignore it when picking the object class, so every caller gets the base type even when the document needs a specialised subclass.

I'll send both sites through a static factory on MetadataObject, createMO(moc, pDoc), so the choice of subclass sits in one place and not inline in each caller. Other places that create MetadataObject directly probably need the same treatment; I still need to check. The factory has to fall back to the plain MetadataObject when the document needs nothing special. A test should create objects from both kinds of document and check the class that comes back, and also check that the object stored in mChanges is that same instance.